Widgets added from the store don't look like the designs the catalogue serves. The catalogue API sends each widget's layout: its canvas and elements such as the {time} text. The app throws that layout away, draws a generic card with the label or a few lines of text, and drops kinds it cannot draw, such as the battery. The catalogue should keep every kind the renderer can draw and keep each widget's served layout. Pinned widgets should then be drawn from that layout, scaled from its canvas, so that what users see on the home screen matches the store.

Today WidgetSpec turns into a WidgetDefinition with a null fit, so the served layout never reaches BitmapUtil. contentSize always sizes the content at 100 units a cell, and the content pass only collects text lines and tap actions, falling back to the label. The spec model has no field for the layout at all. The fix belongs in the spec model: add a serializable layout to WidgetSpec (FitLayout with a canvas and elements), with WidgetNode mapping the catalogue's LayoutElement names (action, sourceBinding, name, frame) onto the fields the renderer and profile editor already use. The spec then passes that layout into the definition. I prefer mapping with SerialName over reshaping the catalogue JSON. It keeps the store format as the source of truth, and the existing renderer code keeps its field names.

BitmapUtil then has to draw element by element, scaled from the canvas. contentSize should prefer the canvas dimensions when they are positive and fall back to 100 dp a cell. Kinds with no layout still need a path. Compass gets a dedicated renderer, and for anything else the label remains the fallback. Bindings like {time} or {name | filter} need one pattern, so text and sources resolve the same way.

In this store test, I want to pin two things. First, the downloaded wt-minimal theme file still contains wt-minimal-battery, which shows the battery kind isn't filtered out. Second, after the pin flow, the catalogue's wt-minimal-clock definition keeps its layout: the first node is a WidgetNode whose text is "{time}". The existing assertions on the binding prefs and on widget_canvas_image still hold. The screens test probably needs native graphics mode now that real bitmaps get drawn.